The two-factor confirmation dialog has no time limit: if the user never answers it, it stays open and the authentication screen never finishes. When a request goes unanswered too long, the dialog should close on its own and the screen should end with an "authentication timed out" result, so the calling app gets a definite outcome. The dialog must still be impossible to dismiss by tapping outside or pressing back.

Right now TwoFADialogRunnable builds the prompt through AppDialog.Builder and writes straight into androidx's AlertController.AlertParams using its unclearly named fields e, g and l. They probably hold the title, the message and the cancelable flag. It stores the result in activity.dialog, shows it, and then turns off all-caps on the positive (-1) and negative (-2) buttons. Nothing outside this runnable needs the dialog yet. A timeout task will, because it has to dismiss whatever prompt is open before finishing the activity with result 25 and the AUTHENTICATION_TIMED_OUT message.

I keep the dialog in activity.pendingRequest so TwoFATimeoutTask can reach it, and I build it with AlertDialogCompat.Builder, whose params have readable title and message fields. I no longer set cancelability through an opaque params field. Instead I call setCancelable(false) on the created dialog, which keeps the prompt non-cancelable in a way I can read. Buttons still get styled after show(), because getButton returns null before the dialog exists. The timeout task checks pendingRequest for null, so a timeout that fires before the prompt appears still finishes cleanly. Scheduling and cancelling the timer in the activity, for example when the user answers, still needs a look. Tests should check that the dialog cannot be cancelled, that button text is not forced to all caps, and that a timeout dismisses the dialog and finishes with 25 and the timeout message.